Opening the venue map from a place's location, such as a restaurant's detail, shows the map with nothing selected. The map should open with that place selected and described, and its directions should lead to a route, because that is the whole point of the link.

Right now, during creation, MapFragment reads the POI id, route flag and exhibitor id from its arguments. It then writes MapLinkItem.from(...) into viewModelHolder?.sharedViewModel?.selectedLiveData, and only after that, following the tracking listener and the permission launch, creates viewModelHolder when it is null. On a fresh fragment the holder is still null at that write, so the safe call drops the link item without any error. My fix is to build FragmentViewModels(this@MapFragment, diDefinitionName) before the write. I keep the null guard so an existing holder is reused. This is simpler than moving the selection into a later callback, and the permission launch and listener stay as they are. An id of zero or less still marks invalidPoi, and -1 stands for no POI.

MapsActivity puts the POI id into the bundle under "POI_ID". I am changing that key to "POIID", which is probably the key the fragment reads, but I still need to confirm it. A Robolectric test should sync the content, navigate to the map for restaurant 2321, and check two things: the bottom sheet describes the place, and choosing a start gives route steps.